Several of our SDK layouts give their views very generic IDs such as "title", "toggle" and "container". Because library resources merge into the host app, IDs like these can collide with the app's own IDs or with other libraries, and inside the SDK they say little about which widget they are. I'd like the consent-status row and the other affected ad layouts to use descriptive, component-specific IDs. The screens should look and behave exactly as they do now: the row toggles, stored state restores, and accessibility still reports the checked state and label.

The vendor detail screen builds two rows from one shared consent-status layout, bound as consentStatus and legitimateInterestStatus. For each row it sets the label text through the binding's title field. It shows the toggle and sets its checked state from vendor.isConsentGiven() or vendor.isLegIntGranted(), detaching the listener first so the restore does not write back. It then reattaches setConsentChecked or setLegitChecked. A tap on the row root goes to clickConsentRow or clickLegitRow, which call performClick on the toggle. An accessibility delegate copies the toggle's checked state and class name, and the title's text, onto the row's node.

The trouble is with the IDs in the shared row layout. Names like title, toggle and container are about as generic as IDs get. Once the library's resources merge into an app, they can easily clash with the host's IDs, and they also make it hard to tell from code which widget is meant. I plan to rename them in the layout to consentStatusName, consentStatusSwitch and consentStatusContainer. View binding derives field names from the IDs, so every access in this fragment has to follow the rename.

I could keep the old field names by looking views up some other way, or by wrapping the binding. I don't want to, because the generated fields are already the project's convention, and a wrapper would hide the rename rather than finish it. The fragment code is a mechanical rename. Only the binding field names change, and all calls stay the same: setText, setVisibility, setOnCheckedChangeListener, setChecked, performClick, isChecked and getAccessibilityClassName. The row background, visibility and click wiring are also untouched.

The order of calls around setChecked must not change. The listener has to be cleared before the checked state is restored, or restoring would fire setConsentChecked or setLegitChecked and write the value back. The accessibility delegate has to read from the renamed switch and name views, so the content description still matches the visible label and the checked state matches the switch. The GONE branch for each row doesn't touch the switch or label at all, so it needs nothing.

The same row layout is also used by the purpose screen (consentStatusItem and legIntStatusItem). There the title, toggle and container references, including the setStateListAnimator(null) call on the container for the locked case, need the same rename. The ID cleanup is wider than this row. The video ad view's progress bar, texture, controller and ad-info views get clearer IDs, as do the banner hero's body, title and CTA and the news banner's body image, ad info, badge, title and CTA. All of their binding accesses must move together, and any other layouts or code that still use the old IDs need a look so the build stays consistent.

A test should check that tapping the consent row and the legitimate-interest row flips the switch and reaches the matching checked-change handler. Binding a vendor must show the switch in the stored state without calling the handler. The accessibility node for each row should report the switch's checked state and class name and carry the label text as its content description. A compile of the whole module is the main guard against a missed reference.